The shared static that List hands to Body is named selectedPos, and the intent extra uses that name too. It actually holds a recipe id, not a list row position. That misleads anyone reading or testing the hand-off. Both names should say what the value really is.

Right now, when a row is clicked in List, the code stores meals.get(position).id in the static selectedPos and puts it into the intent under the key "selectedPos". Body reads that extra back into List.selectedPos, falling back to the current static value. It then passes the value to databaseHelper.getMeal, updateFav and isFav, which look rows up by id. The inline comment already warns that the value is an id rather than a position, and the class Javadoc says so as well. The name is the one thing that still says otherwise. I'd rather rename the field to selectedId than add more comments explaining the mismatch.

I rename the static and the extra key together. The sender and the reader must agree on the key, and Body has to change in the same step, otherwise getIntExtra silently falls back to the stale static. The Javadoc in List and Body and the assignments in the tests that set List.selectedPos directly need updating too. The tests should keep showing that Body opens the right recipe from the intent after a restart, and from the static alone when there is no extra.